Era handling in the story date code compares against the bare numbers 0 and 1 to mean BC and AD. This is hard to read, and it is easy to mix the two up. The checks should state their meaning plainly, with no change in behaviour.

StoryInfo checks whether storyDate.getEra() and publishedDate.getEra() equal 0. When they do, it appends " BC" to DATE_FORMAT, and the comment above explains that era 0 means BC. StoryXml.setEra switches on 0 and 1 to write "BC" or "AD". When it resets a date to defaults, it calls setEra with 1. These values probably match java.util.GregorianCalendar's BC and AD constants, which are 0 and 1. So the fix is to use GregorianCalendar.BC and GregorianCalendar.AD in place of the literals. This names the meaning and keeps the numbers the same. I choose this over a local constant or enum because the values already come from the calendar's era convention. Another enum would just be a second mapping to keep in sync.

Both StoryInfo checks need the import, and so do the StoryXml switch cases and the default call. The constants are compile-time, so they are still valid as case labels. Behaviour does not change. A test should pin down that an era-0 date gets the BC format, that any other era gets the plain one, and that setEra writes "BC" and "AD" for each constant.